The recent-files bottom sheet should build and behave cleanly again. Its binding class and the touch listener on its root layout are referenced by bare names that are ambiguous or no longer resolve to the intended classes. Each should point unambiguously at the right class, so that the sheet still inflates dialog_recent_files and its root layout keeps handling touches.

Right now the fragment declares its binding as RecentFilesBinding from app.databinding, delegated through ViewBindingProperty with R.layout.dialog_recent_files. It also sets binding.rootLayout's touch listener to TouchActionListener(), which has no import and so resolves however the compiler finds it. The listener I mean is the one in app.ui.dialog. Another class with the same simple name is probably visible in this package or through the interfaces the fragment implements, and the binding name may clash in the same way. I want both references pinned to exact classes without renaming anything elsewhere.

I'll import the binding under the alias DialogRecentFilesBinding and the listener from app.ui.dialog under the alias RecentFilesTouchListener. I'll use those aliases at the declaration and at setOnTouchListener. Aliasing keeps the other same-named types usable and avoids fully qualified names inline. The layout id and the delegate stay as they are. I still need to check that app.ui.dialog.TouchActionListener exists with a no-argument constructor. A test should confirm that the sheet inflates and that touches on rootLayout reach that listener.